The HttpURLConnection parameter of StoveLogUtil.sendNetworkError is named "big". The name says nothing about what the value is, so the method is harder to read and maintain. It should get a descriptive name, with no change in how the method behaves.

Right now sendNetworkError(Context, String, HttpURLConnection) takes its connection as a parameter called "big". The method reads the error stream, the response code and the response message from it, and then hands everything to the overload that takes a response string, status code and message. The name "big" is unclear and tells a reader nothing. The Javadoc above the method already talks about overloads and enableSendLog checks, so the parameter name should be just as clear. I'm renaming it to "connection" because that states plainly what it holds.

This is a purely local rename. The signature's types stay the same, so callers are not affected, and the parameter name is not part of the Java call contract. All three uses inside the method have to change: getErrorStream in the try-with-resources header, getResponseCode, and getResponseMessage. Nothing else changes, so no new tests are needed. The existing behaviour, including the path where errorStream is null and br is null, stays exactly as it was.